The site-name lookup in the food quality screen casts the first result of `fetchSiteBySId` to `SiteEntity`, which is noise and needs an import used for nothing else. Part of a wider cleanup, the lookup should read plainly while showing the same site name.

Right now the screen calls `siteRepo.fetchSiteBySId(Long.parseLong(sId))`, takes element 0, casts it to `SiteEntity` and calls `getS_name()`. The cast only makes sense if the repository method returns an untyped or loosely typed list. Before I drop the cast I need to confirm that `fetchSiteBySId` is declared to return a list of `SiteEntity`, or will be once the repository side is tidied. If it is, the cast does nothing. Without the cast the `SiteEntity` import has no other use here, so it goes as well. I'm not adding a null or empty check, because that would change behaviour and this is meant to be cleanup only.

The existing comment still holds. A missing or non-numeric `sId`, or no matching site, still throws at the same point. A test should check that a valid `sId` still shows the right name in `tvSiteName`. It should also check that an unknown id still fails the same way as before.